In ReadGuideAdapter, the local variable holding the course cover image view is named `cockImg`. The name is unclear and inappropriate, and it doesn't describe what the variable holds. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When binding a lecture item, ReadGuideAdapter fetches the RoundedImageView with id ivCourseImg and passes it to ImageLoader2's loadImageWithPlaceholder, along with item.lecture_pic and placeholder 0. It stores the view in a local called `cockImg`. The value is used only in that next call, so renaming it touches just those two lines. I'll call it `courseImage`, which matches the view id and sits well next to the nearby `teacherPic`. I'm not extracting a helper or inlining the getView call, because keeping a named local matches how teacherPic is handled right below. This is part of a broader pass replacing terse or unclear names in these adapters.

The view id, the URL field, the placeholder argument and the context expression stay exactly as they are, so runtime behaviour is identical. No test is needed beyond confirming the project still compiles. A quick check that the cover image still loads in the read guide list would be enough.